The phrase activity no longer lines up with the database helper's method names. The helper and the other activities (the lesson, recall and browse screens) use one consistent naming set, but this screen still calls the older names for the largest-uio lookup, the category counts, the per-level unlock counts, fetching a phrase row, saving a word's timing, and toggling a favorite. The app will not build until they match. Please bring this screen onto the helper's current names so it compiles, without changing unlock thresholds, timing values or favorite behaviour.

Right now this activity calls the database helper through a set of short names. In onCreate it reads maxUio() to seed lev10 and nextId. When it shows the category count it calls countUpTo with {category, 27}. unlockAchievements uses countLevelOne, countLevelsOneTwo and the other per-level counts. nextPhrase fetches the row with getPhrase(phraseId). The add handler saves timing through setTiming, and the favorite listener writes through setFav. The helper's API has been settled on one naming set, and the lesson, recall and browse screens are moving to it as well. Lesson code now calls countUpToLevel1 through countUpToLevel6, setThisFavorite and getMaxUio, and Bp's old getMaxRowId also becomes getMaxUio. If this screen keeps the old names it will probably stop compiling once the helper no longer offers them.

The fix is a straight rename at each call site: getMaxUio, countPhrasesUpTo, countUpToLevel1 to countUpToLevel6, getMediaById, setTime and setThisFavorite. I could add old-name wrappers to the helper so this file stays untouched. That would leave two names for every operation, and the other screens are already dropping the old ones, so matching them is cleaner. I also don't want to merge the six per-level counts into a single parameterised call here. That would change how the helper is used, and countPhrasesUpTo already takes an int array, with meaning I'd need to check before reusing it for the unlock counts.

Behaviour has to stay exactly as it is. The unlock checks keep their thresholds of at least 110, 250, 400, 520 and 670 for categories 1 to 5. Category 6 keeps its exact comparison against 875. It still needs a look whether that equality is intended, but changing it is out of scope for a rename, so I leave it as it is. The timing array passed to the save call stays in the same order: bonusId, now, one minute ahead, twelve hours ahead, nextId, and count 1. The favorite toggle still writes {7, secondId} to mark and {0, secondId} to clear, and the sht values 32 and 46 are unchanged. unlockAchievements still runs after the timing and noa writes, so the counts it reads include the word just added.

The comments that name these methods need the same edit, or they will point readers at methods that no longer exist. Those are the note on nextId being one above the max uio, the note that unlockAchievements runs after the timing and noa saves, and the note that nlfv is not read again after the favorite write. I'll update them to the new names and leave their content alone. setSio, setNoa and the cursor-reading helpers keep their current names, so I leave those calls untouched.

Outside this file, I need to confirm the helper really exposes every one of these names with the same signatures. That means long return types for the counts, a long array for setTime and setThisFavorite, and a Cursor from getMediaById. I'll also search the project for any other caller of the old names, since further files are changing and one missed caller would still break the build.

A test should pin down that the screen compiles and behaves as before. Adding a word should store a row with the one-minute and twelve-hour offsets and the incremented count. Each category should unlock the next level exactly at its threshold, with category 6 unlocking only at 875. Tapping the heart should alternate between the stored values 7 and 0 and the matching icons, and a first tap when nlfv is neither 0 nor 7 should still do nothing.